When an order holds two items of the same kind, for example a second car-wash item added beside the first, the construction confirm screen cannot start work on the second item as its own job. Starting its first procedure should create and record progress for that item only, not fall back on the sibling item's procedures.

The second item in such an order arrives with no procedures stored on it. Only the first item of its kind has them. The confirm screen still lists 外部清洗 for it, probably taken from the kind or the sibling item, so the start action likely fails to write anything under the second item's own id. It may even advance the sibling's procedure instead. I won't guess the exact path. I'll trace how sgConfirmMainActivity builds its procedure rows and which item id the start request carries when the item has no procedures yet. The fix is to make that request create and update procedures under the opened item, rather than special-casing a lookup by kind.

The test builds the second item by copying 700127 into the same stored order without procedures, as 700199 named 内饰清洗. It polls the station data, then opens the confirm screen for 700199 and waits for 外部清洗 to show. The first start tap asks for a station, and I pick the first one. Once 洗车美容工位1 shows, the second tap starts the procedure. The test waits for the start button to go, then checks that the second item's own first stored procedure has status 3. The dispatch screen needs the same per-item treatment for team assignment, so it gets a matching test.